Native ad rows in the vocabulary, phrase, category, favorite and bookmark lists are recognised by a bare type value of 10 that is repeated across many classes. Give that marker one shared, named definition so every list recognises ad rows the same way. A typo or future change then cannot silently break ad filtering in one place.

In this adapter, getView treats an entry whose getType() equals 10 as a native ad and inflates the ad row for it. The loop that builds the entry list for the practice screens skips type-10 entries while it counts the clicked entry's position. Other places rely on the same literal: the fragments that create ad entries with setType(10) and check for existing ads, the other adapters, the list activity and the bookmark merge. Only the comments explain what 10 means, so the rule is spread across the code and is easy to get out of step.

I'll compare against a named constant on GeneralEntry, the class that owns the type field, instead of some separate constants class. The value stays the same, so behaviour does not change. The places that create ad entries and the places that check for them have to switch together. Nearby message-id literals, such as setMessId(7), get the same treatment through Def. A test should confirm that ad entries still get the ad layout and are still left out of the lists passed on to the practice screens.